The shared list dialog base class is renaming its subclass hooks to names that say when each one runs. The dealer-selection dialog still overrides the old names. It has to follow the new names so it keeps building its adapter and loading pages the way it does today.

Right now this dialog overrides `createAdapter` to build a `SaleDgSelectedAdapter` over `items`. It overrides `requestData` to call `presenter.loadDgs(page, true, "", refreshing, loadingMore)`. `initListener` and `initHeaderView` are left empty. The comment in `initData(Bundle)` also mentions `requestData`. Once the base class uses the new hook names, these overrides no longer match anything. `@Override` turns that into a compile error, which is the failure I want. I am renaming to `initData()`, `fetchData`, `onDataLoaded` and `onStatisticsUpdated`, and updating the comment. I am not adding forwarding methods under the old names, because that would leave two vocabularies in use.

One catch: the no-argument `initData()` sits next to `initData(Bundle)`. These are different signatures, so they don't clash. I still need to check that the base class calls the no-argument version to build the adapter, and that it does so before `reloadData` runs. `SaleShipperSelectDialogFragment` and probably other subclasses need the same renames. A test should open the dialog and check that the adapter exists, that the first page loads through `loadDgs`, and that refresh and load-more still pass the right `page` and flags.